The list adapters bind each row's item model by calling setVariable with the hard-coded number 69. If the data-binding id assignments shift when layouts or variables change, rows silently stop showing their data. The item model should be bound in a way that survives regeneration of the binding classes.

Right now DeathCauseListAdapter's bind passes the literal 69 to itemRowBinding.setVariable, with only a comment claiming that it is the item model's id. CommonListAdapter, CheckListAdapter and SelectionListAdapter do the same. Those ids are assigned when the binding classes are generated, so adding or renaming any binding variable in the project can reorder them. setVariable then either ignores the value or fills a different variable, and the layout gets no model. Nothing fails at compile time.

I'll import org.elrolia.BR and pass BR.model. The constant tracks the generated id, and it stops compiling if the variable is renamed, so the comment becomes unnecessary. I could switch to a typed setter instead, but setVariable with BR keeps bind(Object) working in the generic adapters. All four adapters need the same fix. The layouts probably declare the variable as "model", and that still needs checking. A test should check that setVariable(BR.model, …) returns true for each item layout and that the bound row shows the model's fields.